A few spots in Settings are harder to read than they need to be. The shared FrameLayout.LayoutParams are built with bare numbers like -1 and -2. The background helper checks the API level against the literal 16. The code that restores saved UI elements casts to UiElement[] twice in a row. Please make these read clearly, using the platform's named values, and drop the redundant cast. Behaviour must stay exactly the same, because these paths handle layout and restoring saved state.

Three static FrameLayout.LayoutParams are built from raw ints: fillParams, matchWidthParams and wrapParams. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So fillParams fills both dimensions, matchWidthParams matches width and wraps height, and wrapParams wraps both. A reader has to remember that mapping, so I'll use the FrameLayout.LayoutParams constants instead. Those constants are compile-time values equal to the old numbers, so the objects built are identical.

setBackgroundCompat uses @TargetApi(16) and a SDK_INT >= 16 check. It calls setBackground on newer devices and the deprecated setBackgroundDrawable otherwise. Build.VERSION_CODES.JELLY_BEAN is 16, so I'll use it in both the annotation and the comparison. The >= comparison and both branches stay as they are. Swapping only one of the two would leave them out of step, so both change together.

In the state-loading code, readObject's result is cast to UiElement[] twice. The second cast does nothing, so I'll keep one. That code path otherwise stays the same. It builds the path from getFilesDir() plus "/state", calls updatePaidFlag, closes the stream and swallows Throwable. I'm deliberately not restructuring any of that here; this is purely about readability.

Nothing else in the file needs to change, since every replacement is the same value or a plain no-op. A test, if wanted, would check three things. The three param objects report the expected width and height constants. A saved state file still round-trips into Settings.elements. The background is still applied on devices at API 16 and up.